The public setters on ProductInfoAnalysisFragment that push values into the sales, client, rate and stock views all take their display value as a parameter named `str`. The name only states the type and says nothing about what the argument is for, so callers and readers get no hint from it, whether in the IDE or in the Javadoc. The parameter should carry a name that says it is the text shown in the field. Behaviour, method names and signature types must stay exactly the same, so existing callers keep working without edits.

Each of these setters in ProductInfoAnalysisFragment does the same job. It takes a String, passes it to the matching TextView's setText, and in some cases styles it by a boolean. setSaleQuantity, setSaleMoney and setClientTotal call applyTrendStyle, which takes both the text view and an icon view. The pre-period and growth variants call applyTrendStyleNoIcon. setAvgSaleMoney and setReorderRate call only setIndicatorIcon. The stock and plain-text setters, from setSunQuantity through setSaleQuanText, only set text. The display value is called `str` in every one of them.

The problem is readability, not behaviour. `str` describes the type and not the role. The role is plain: the argument is the text shown in a TextView. The boolean beside it already has a descriptive name, `positive`, so in the two-argument setters the pair reads unevenly. Renaming the String to `text` makes it match what setText expects and reads naturally as "set sale quantity text to text".

I'll rename the parameter to `text` in every setter in this block and leave everything else as it is. I considered other names. `value` fits the numeric-looking fields but is wrong for setLastInstockDate and the label-like setters such as setQuantityText. A per-method name such as `quantity` or `money` would suggest a typed value when the caller really passes preformatted display text. Per-method names also make the group inconsistent for no benefit. `text` is accurate for all of them because each one passes it to setText. I'm keeping the method names, including the unclear setSunQuantity and the abbreviated setRealQuanText and setSaleQuanText. Renaming public methods would break callers, and this task is scoped to parameters only.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers in other classes therefore need no edits, and no other file has to change. The one thing I would still check is whether anything reads parameter names reflectively, for example a binding or injection library compiled with parameter metadata. That is unlikely for plain UI setters. Javadoc comments in this block sit above groups of methods and do not use @param tags with `str`, so there is no doc text to update. I'll check the rest of the class for any other helper that still takes `str`. If the name appears outside these setters I'll leave it, to keep this change focused.

Edge cases are unchanged. A null argument still goes straight to setText, and the `positive` flag still drives the same styling calls in the same order, because only the identifier changes in each body. I have to be careful to update the parameter and its single use together in every method. Missing one would not compile, so the compiler catches that mistake.

Tests should stay on behaviour, since a pure rename adds no logic. If there are fragment tests, they should call a representative setter from each group: one that calls applyTrendStyle, one that calls applyTrendStyleNoIcon, one that calls setIndicatorIcon, and one plain-text setter. Each test should assert that the target TextView shows the passed string, and for the styled ones that the color or icon matches `positive`. Those assertions should pass unchanged before and after, which confirms the rename is behaviour-neutral. A clean build of the module covers the rest.